The user-flow tests for login, registration, settings and related jobs leave a signed-in account behind when they finish. A later test can then start already logged in and pass or fail depending on run order. Each test should end with nobody signed in.

LoginTest right now ends its single test having logged a user in, and nothing clears that afterward. Robolectric gives each test a fresh application, but the logged-in state probably lives somewhere that can outlast a test, perhaps static fields or shared preferences. If so, the next test class that assumes a guest or a particular account sees stale state. The tests already share PeopleTestSupport, which has a loggedOut() helper, so the simplest reliable fix is a JUnit @After method in LoginTest that calls it. That way cleanup runs even when an assertion fails partway through.

I could instead reset state at the start of each test. But tests that set up their own login with PeopleTestSupport.logIn would then need a reset first, and forgetting it is easy. A per-test teardown is symmetric and easy to copy. The same teardown belongs in the sibling tests: SignInTest, SwitchAccountTest, ProfileEditTest, HomePageTest, RegisterTest, RecoverPasswordTest, FeedbackTest, and the new ChangePasswordTest and SettingsTest. The check is that the suite passes in any order.